In Screen1's dispatchEvent, the local holding the symbol made from the registered component name is called registeredObject. That reads as if it were the component itself, though the method compares it against a separate componentObject. The name should say it is a symbol, so the identity check reads clearly.

dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It uses that value twice. First it checks isBoundInFormEnvironment and, if the name is unbound, unregisters the event and returns false. Then it compares lookupInFormEnvironment against componentObject by identity. Because the variable is called registeredObject, the identity test looks like it compares two objects. In fact one side is the result of looking up a symbol. Renaming it to registeredSymbol makes plain which value is the key and which is the component.

This is a pure rename inside one method. The type stays SimpleSymbol, and the unbound-name unregistration and identity mismatch branches keep their returns. The handler lookup that follows may use the same local, so every use in the method needs updating. The compiler will catch any I miss. Nothing outside the method can see a local, so no other file changes. Existing dispatch tests should pass as they are, and no new test is needed for a rename.